The tutorial-row click handler for the services account screen still extends an unclear superclass, g_2, and reads its target through an opaque field, b. Related classes already use the standard Kotlin and AndroidX types. The handler should use the standard Kotlin function-reference base as well, so it reads clearly and matches the rest of the screen.

Today ServicesAccountItemClick extends g_2, implements Function1, and gets the activity by casting this.b. Its constructor passes the activity, the activity class and the JVM signature string for itemClick. The adapter next to it is moving from y, c_2, h_2 and similar names to ListAdapter, DiffUtil and Intrinsics. A binding class is also being added under the carremote databinding package. The click handler is one of the last places still tied to the opaque base class. The standard equivalent is kotlin.jvm.internal.FunctionReferenceImpl, where the bound object is exposed as receiver.

Switching the base class means the constructor has to match FunctionReferenceImpl's longer form. That form takes the arity, which is 1 for a single ListDataTutorial argument, then the receiver and owner class, then the name "itemClick", the signature string I keep unchanged, and a flags value of 0. The invoke body stays the same apart from reading this.receiver instead of this.b, so the AdmobManager lazy creation and the rest of the click path do not move.

The class comment still says b is cast to the activity, so it should be updated to name receiver. I should also check any other subclasses of g_2 and callers that build this handler. A test should pin down that invoking the handler with a ListDataTutorial reaches the ServicesAccountActivity passed to the constructor. It should also check that the reference reports arity 1 and the name itemClick.